When an existing text layer is opened again for editing, its chosen font style is lost: the style resets to the first one even though the font family is unchanged. Reopening a layer should keep both its family and its style.

In onItemSelected of CategorySelectedListener, every category selection builds a new font adapter, sets it on fontSpinner, then unconditionally calls fontSpinner.setSelection(0) and textItem.setFontStyle(0). Only afterwards does it check whether getFontFamily() differs from position. When the editor opens on an existing layer, the spinner fires with the stored category. The family matches, but the style has already been reset to 0. The same thing happens on any re-selection of the current category. The comment's premise, that a new adapter means a new family, does not hold in that case.

I'll move the reset to index 0 inside the branch where the category actually changes. In the else branch, I'll restore the spinner to textItem.getFontStyle() so the new adapter shows the stored style. The font listener probably writes the index back, which is harmless because it is the same value. I'll reword the comment to say "category". A test should reopen a saved layer via its tag, wait for the fonts spinner, and assert that it is the same layer and that family 2 and style 1 survive.